Video frame encoding and queueing use bare magic numbers: the header payload offset of 24, and flag bits 1 and 2 for keyframe and codec config. Some identifiers are also unclear. The code should read in named, shared protocol terms so it stays consistent and is easier to maintain.

In FrameSlot, the header length is written as accessSize + 24. The 24 is the video prefix: pts as a long, then sequence and flags as ints, then four shorts for width, height, rotation and lens. Nothing in the code says so. FrameQueue tests flags against literal 2 for config and 1 for keyframe. I want these values to come from the protocol's Wire object, so the writer and the queue cannot drift apart. That means referencing a video-prefix constant and CONFIG/KEY flag constants there, which may need to be added if they are not already present. FrameQueue needs an import of Wire.

While I'm in FrameSlot, the tail that stores normalizeAvc's result and then branches to return false or true just returns that result. I'll return the call directly.

Nearby, Peer's unclear `закрыт` field becomes `closed`. Its nullable transport declaration becomes a plain typed null. The oemIntent local becomes `oemScreen`. The `@file:JvmName("FrameQueueKt")` annotation comes off the normalizeAvc file. Any Java caller that used that class name probably needs a look.

Behaviour should not change. A test should check that the header length still equals the access size plus 24, and that keyframe and config handling in FrameQueue is unchanged.